The connect screen builder still refers to its host context and logger through short, unclear type names and reads the context from a field called h. Nothing in the signature says it is the standard Anko view builder, so it is hard to read and to match against the other screen builders. Those builders (prices, login dialog, rating dialog) are moving to the named Anko types, and the connect screen should use the same ones. The screen it builds, the tablet-dependent layout and the colours must stay exactly as they are.

ConnectView builds the connect screen in code. It implements ConnectContract plus a logger-style interface imported as s.a.a.i_2. Its entry point is a method called a that takes an s.a.a.f parameterised on ConnectContract.Presenter. It picks a Context either from the host as a ViewGroup or from field h of s.a.a.g, then builds a RelativeLayout tree. Later it casts the host to s.a.a.g without any check. From uiImpl.h it answers Utils.isTabletUserInterface several times: for the tooltip width, the tooltip anchor rule, the extra frame padding, and the visibility of the toolbar and its shadow. It also resolves the servers_button colour state list for the two server buttons from the same context.

The trouble is readability and consistency. Nothing in the names a, f, g, h or i_2 says these are the Anko component method, AnkoContext, AnkoContextImpl with its ctx field, and AnkoLogger. The other builders are moving to the named types, and ConnectView would be the one that still speaks in the unclear names. So I keep the body and swap the vocabulary: implement AnkoLogger, rename the method to createView taking AnkoContext<? extends ConnectContract.Presenter>, cast to AnkoContextImpl, and read ctx wherever h is read today. The login dialog and rating dialog builders use the same wildcard form, and the prices builder switches to it too, so all of them match.

I could instead leave the unclear types and add comments that explain them. I don't want that, because the signature would still fail to match the shared component interface the other builders implement. I also don't want to rework the layout code or replace the s.a.a.c.i.e() factory, the o_2 helpers or the m.d.c.e dimension calls in the same step. Those stay exactly as they are, so this step only renames things and the screen it builds does not change.

Since createView carries @Override, ConnectContract (or whatever it extends) must declare createView with the matching AnkoContext parameter. That interface needs a look and probably the same change. NavigationAction is built with ui and this. Its constructor probably takes the old host type and has to accept AnkoContext now. I also need to find any callers that invoke the old a method on ConnectView directly and point them at createView.

Edge cases are about keeping behaviour the same, not adding any. The ViewGroup branch for getting the context stays. The later unconditional cast stays, with its comment reworded to name AnkoContextImpl. The null-tolerant check on SubscriptionState.enabled still compares against Boolean TRUE through Intrinsics.areEqual. The tablet test is still repeated at each place rather than cached, so each layout decision reads the same ctx it read before as h. I also check that the owner field is not read anywhere in this file under an old name. The login dialog uses owner for what used to be i, but ConnectView only touches the context.

For tests, the build itself is the first check: ConnectView must compile against the interface it overrides. Beyond that, a test should build the view from an AnkoContextImpl host, once with a phone configuration and once with a tablet one. On a phone the tooltip frame should be MATCH_PARENT wide and the toolbar and shadow VISIBLE. On a tablet the frame should be WRAP_CONTENT with the ABOVE rule on R.id.frame, and the toolbar and shadow GONE. The frame top padding should apply only on a phone with enabled equal to TRUE. The test should also confirm that connectButton, hintView and tooltipView are set after the build.